The shared helper class under com.bumptech.glide has the unclear name d_2. Call sites in adapters, click listeners, the video player activity and the model base classes all read as d_2.h, d_2.i or d_2.g. This says nothing about what the class is for. Give the class a descriptive name and update every reference to it, so readers can follow the emptiness, number and click checks without having to look them up. Behaviour must not change.

The class d_2 carries small static helpers that many places depend on. In this adapter, h guards the scan of DownloadGlobal.items before the vid is checked. i turns reward_ad.size into an int, and a result greater than 0 is one of the ways for the ad gate to apply. Elsewhere g drops rapid repeated clicks. ModelBase, PoolBase, CacheBase and ResourceBase also extend d_2 directly. The opaque name makes each guard harder to read than it needs to be. I'm renaming the class to CommonHelpers, because it is a grab bag of general checks rather than one concept. Splitting it up would be tidier, but the four model bases inherit from it, so a split would change the type hierarchy as well as the names.

I keep the method names h, i and g for now. Renaming them as well would widen the change. For the same reason I keep the fully qualified com.bumptech.glide references rather than adding imports. Every Java and Kotlin caller has to move together, or the build breaks. Comments that mention d_2 should be updated too. The class is registered in RegisteredTypes through its subclasses, so any reflective or string-based lookup of the old name still needs a look. There is no new logic to test. A clean build is the real check, and existing behaviour tests for the download-status scan and the ad gate should still pass unchanged.